The countdown result screen colours the day count with a raw ARGB literal, and elsewhere toasts pass a bare integer for their duration. These magic numbers hide intent and are easy to get wrong. Use the platform's named values instead, while keeping behaviour identical.

In CountdownRecActivity, the result text is built as the day count followed by the matter_unit string. A ForegroundColorSpan from index 0 to datesResult.length() colours only the digits, and the colour is written as 0xFFFF0000. That value is opaque red, which is exactly what the framework's Color.RED constant holds. Switching to the constant is purely a readability change. The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are, so the unit text still stays uncoloured.

The new reference needs an android.graphics.Color import. The same cleanup applies in AddMatterRecActivity, where the Toast calls pass 1. That maps to Toast.LENGTH_LONG, so the durations do not change either. A test, if anyone wants one, should check that the span colour is still 0xFFFF0000 and that it covers only the digits. For a result of 12, that means characters 0 and 1.